In the word list, the last nouns at the bottom need to be fully visible and usable, not hidden behind the banner ad that sits at the bottom of the main screen. When a user scrolls to the end, the final row ("der Zug") should sit entirely above the banner and open its own action sheet when tapped. We also want a regression check so this stays true.

The word list test currently checks, among other things, that the action sheet for a noun without an article, such as "Leute", has its article game disabled. Nothing covers how the end of the list relates to the banner. The banner is probably the last child of `main_layout`, and if the list is not constrained to end above it, the ad can cover the bottom rows. I still need to look at the main layout itself to confirm how the list and the banner are arranged. The test should scroll with `setSelection(59)`, which I expect to be the last entry. It should then run `ShadowLooper.idleMainLooper()` so Robolectric actually lays out the new rows before anything reads the children.

I compare window coordinates from `getLocationInWindow`: the last visible row's top plus its height must not exceed the banner's top. I prefer this to asserting a particular margin or constraint because it checks the visible outcome whatever layout technique ends up being used. The test should also assert that the last child is a `BannerAdView`, so a layout change cannot quietly compare against the wrong view. It should check that the last row's text is "der Zug" and that `open(59)` yields that noun, which shows the bottom row is the real end of the list and maps to the right entry.

Alongside this, the noun detail screen's send button should be disabled for nouns without an article, for the same reason the action sheet disables its article game. This needs its own test.